The view binding classes for the screen-saver layout and the others implement an interface and call a lookup helper whose names, a_2 and b_2.a in package p1, say nothing about their purpose. That makes the bindings hard to read and maintain. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead, with no change in behaviour.

Right now ActivityScreenSaverBinding implements a_2 and finds image_logo and image_main through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The launcher, terms, home and movie-title bindings follow the same pattern. These helpers appear to act as the root-view interface and a child-by-id search. I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the names the rest of the Android ecosystem expects. I'm replacing the imports and every call site rather than adding a thin wrapper over p1, because a wrapper would keep the unclear names around.

The null checks, the order of lookups and the early break all stay the same, so missing-view handling should not change. I still need to check two things. The viewbinding artifact has to be on the classpath, and nothing else should still reference p1. A test should inflate each layout and confirm that bind succeeds. It should also confirm that bind fails on the first missing required id, the same as before.